Many screens still cast the result of every findViewById call to the view type it expects, such as the banner ad view in the ad init listener. The casts are noise that modern findViewById makes unnecessary. Drop them across the app, with behavior unchanged.

In the SDK initialization callback, the listener loads the interstitial, then looks up banner_view in the activity's layout. It casts that result to MaxAdView, stores it in activity.bannerAd, calls loadAd, and starts auto refresh. The cast is the only reason the MaxAdView import is in this file. Since findViewById is generic in its return type, the compiler probably infers MaxAdView from the type of the bannerAd field, so the explicit cast and the import can both go. That should be confirmed against the field's declaration and the compile SDK level.

The same cleanup applies in MainActivity, RecordingActivity, RecordingAdapter and PlayerDialogFragment, so the whole codebase stays consistent. In the adapter, the ImageView and TextView imports also become unused. Runtime behavior does not change: a null or wrong-typed view still fails where it did before. The existing comment that banner_view must be in the current layout still holds. There is nothing new to test beyond confirming the build compiles and the banner still loads and refreshes.